When a user taps a recommended app that is not installed, the SDK starts a download and waits. Once the system reports that the package has been installed, that click should end in the installed state. The bean's click state and the caller's click callback should both report it. Nothing today pins this end of the flow, so the install broadcast could stop reaching the SDK, or stop updating the pending click, without anyone noticing. A regression check is wanted that shows an install broadcast for the clicked package moves that click to the installed state.

The existing tests in WMRCoreManagerTest cover init and the third-party launch warning dialog. They confirm the dialog's confirm button leads to a launch. No test covers what happens after a click on an app that is not installed. RecommendActionManager keeps pending beans and per-bean callbacks keyed by bean.toString(). The install broadcast is meant to find the matching pending bean and finish the click. I plan to rebuild that pending state directly: a RecommendsBean with a package name, added to pendingBeans, and a callback in callbacks that records the last actionState. The test relies on both collections being reachable from this test class, which still needs a look. Simulating the whole download step would pull in network and storage, which is not what this check is about.

The delivery matters as much as the handling. Calling some handler method directly would prove nothing about whether the system ever gets the broadcast to the SDK. Instead I build an ACTION_PACKAGE_ADDED intent with a "package:com.example.game" data URI and ask shadowOf(app).getReceiversForIntent for the receivers the manifest's filters match. I assert there is exactly one, then invoke its onReceive. This catches a missing or duplicated registration, and a filter that leaves out the package data scheme. I still need to confirm the manifest declares the receiver with that filter, since the test depends on it.

The assertions pin the outcome in two places. The recorded callback state must be 7, and bean.getClickState() must also be 7, so the bean and the listener both see the installed state. The package name in the intent URI matches setPackageNameKey exactly, so the test does not check that the receiver matches on the package and not on some looser key. Because RecommendActionManager is a singleton, leftover pending beans from this test could affect others, so cleanup between tests is worth checking.